The UI test suites each carry their own copy of the same small helpers. The chat tests hand an activity result back to the caller with one helper, and the dynamic-feed tests do it with a private one of a different name that behaves slightly differently. Screen-text reading and waiting are also duplicated, and the copies are starting to clash by name. I want one shared way, under one name, for every suite to hand a finished screen's result back and to read what a screen shows, so new tests such as the Mine tab ones can reuse it.

Today ChatBase defines text(Activity), waitShows and returnTo. returnTo waits until the callee is finishing, then passes its request intent, result code and result intent to the caller through the shadow's receiveResult, and lets the looper settle with waitFor(() -> true). DynamicTest has a private returnResult that does the same delivery, but it asserts isFinishing at once and then calls idle(). So there are two names and two timing rules for one system behaviour. ChatTest and TeamTest use returnTo throughout: after a camera shot, a picked video, a map pick, a chosen contact, a cleared history, team name and intro edits, an icon pick and a knowledge-base reset.

The cause is plain duplication. Each suite grew its own helper because no common one existed. I want a single returnResult that sits where every suite can reach it, probably the common test base. I pick the name returnResult over returnTo because it says what the helper does. In ChatTest and TeamTest every returnTo call becomes returnResult, and the copies in ChatBase and DynamicTest go away. text and waitShows move out of ChatBase on the same reasoning. Where they land still needs a look, but the chat tests keep calling them unqualified. Of the two timing rules, the waiting one suits a shared helper better. Some callees finish only after an async step such as an upload or a server reply, and an immediate assertion would make those tests flaky.

A name clash matters here. The new Mine helpers call a shared find(root, text), and DynamicTest's private static find(View, String) would hide it inside that class. I rename DynamicTest's copy to any so that its tap and the popup assertion keep their own exact-text, clickable-parent behaviour without overlapping the shared one. ChatTest also carries imports it no longer uses, assertNotNull and Friend, and I drop them. I drop the now-unused shadowOf import from ChatBase too.

For checking, the existing flows are the real pin. The camera, video, map, contact-card and clear-history tests in ChatTest, the team edits in TeamTest, and the DynamicTest popup and share assertions must all still pass with the shared helper. The case to watch is a callee that finishes late. The shared helper has to wait for isFinishing rather than fail on the first check. It must also still deliver the callee's result code and intent exactly as before, or the caller would not see the image, video, location or renamed team.